The privacy screen's ad and progress callbacks set visibility with bare numbers like 0, 4 and 8. They also cast the binding's progress bar and native ad container to widget types on every access. This makes the code hard to read: one comment exists only to explain that 4 means invisible, and the casts hide what type the binding actually provides. I want these callbacks to read plainly, using the named visibility values and the binding's own view types, with no change in what the user sees. That includes the ad area keeping its space while it is hidden as invisible.

PrivacyPolicyObserver reacts to a boolean from LiveData and to a loaded native ad, and toggles two views on ActivityPrivacyBinding: progressBar and nativeAdsView. Each toggle goes through a cast, such as ((ProgressBar) activityPrivacyBinding.progressBar) or ((FrameLayout) activityPrivacyBinding2.nativeAdsView), and passes a raw int. 8 hides the view and 0 shows it. In the branch where the boolean is true, it passes 4 so the ad frame stays in the layout. The reference to the frame that goes to AdManager.populateNativeAdView is cast to FrameLayout in the same way.

The trouble is only legibility. The numbers mean View.GONE, View.VISIBLE and View.INVISIBLE, but a reader has to know that. The existing comment beside the setVisibility(4) call exists only to translate the number. The casts suggest the binding fields have some looser type. If that were so, a wrong layout type would fail at runtime rather than at compile time. I want the named constants used throughout and the casts dropped, so each call states its intent and the compiler checks the types.

Dropping the casts only compiles if ActivityPrivacyBinding declares progressBar as a ProgressBar and nativeAdsView as a FrameLayout. That declaration needs a look. If the fields are typed more loosely, it probably has to change alongside this file, so that the local FrameLayout frameLayout assignment and the setVisibility calls resolve without a cast. I prefer fixing the field types at the binding over keeping the casts, or adding a helper that wraps visibility. A helper would be one more indirection for a call that is already clear once it uses the constant. With the casts gone, the ProgressBar import becomes unused and goes away. FrameLayout stays imported because the local variable still names that type. android.view.View comes in for the constants.

The same pattern appears in the sibling callbacks in the same package. AdLoadCallback does the same progress bar and ad frame toggling for PrivacyActivity. PrivacyClickListener casts acceptButton to Button and privacyCheckBox to CheckBox. MainScreenObserver and RemoveAdsFunction pass raw ints for the main screen's ad views and the remove-ads plan list and loading indicator. I convert all of these together so that no raw visibility ints are left behind in this package. Any other users of the privacy binding fields should be checked for casts that become redundant.

The main edge case is keeping INVISIBLE and GONE distinct. The true-value branch must still use View.INVISIBLE, because the point is that the ad area keeps its space. Collapsing it to GONE would make the layout jump. I reword that comment to say so in terms of the constant, not the number. Every other mapping is one to one: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The binding null checks with throwUninitializedPropertyAccessException stay as they are, and so does the order of calls. The progress bar is still hidden before the ad frame is shown and populated. On a false value, the progress bar is still shown before the observer is handed to AdManager.adsInitialized.

Since behaviour should be identical, a test should pin down the visible outcome on the privacy screen. When an ad arrives, progressBar ends GONE and nativeAdsView ends VISIBLE and gets populated. A true value leaves nativeAdsView INVISIBLE, not GONE. The path that hides both views leaves both GONE. A false value leaves progressBar VISIBLE. Asserting against the View constants, rather than ints, keeps the test in step with the code.